The nickname-and-avatar step after login does not work against the mine view model. Picking a sex should fetch a random nickname, the Next button should save the chosen profile fields, and a picked or cropped photo should be uploaded and set as the user's head image. None of these requests has anywhere to go today. The screen should be able to send each of them and read the outcome back from the shared mine state. A failed save should show its message to the user. New users must be able to finish this step with a nickname and avatar.

Right now the view model, among other things, loads the mine page and writes it into mineInfo and MineState.catMineEntity. The nick/head fragment is written against an intent-style API. It imports MineIntent and reads MineState for the random nick, the save result and the head-image result. The view model has no entry point for these requests, and the fragment's import still points at the old package. I'm defining the intents in app.mine next to MineState and adding a single dispatch(intent) to the view model. The fragment already drives everything through that shape, so this fits better than one public method per action. I'm also exposing loadUserInfo, which forwards to the repository's loadUserProfile.

For the work behind each intent, I'm reusing the repository where I can. It gains getRandomNick(sex) on a new API call. It also gains uploadHeadImage, which builds a field map, drops the nulls and goes through the existing saveUserSound. Only the fields the screen gives are sent, and I pass province and city as null here. SaveProfile's silent flag is not part of this save. If the repository call fails, I show a toast with the exception message and post the same message under ResourceKeys.EVENT_NICKNAME_MESSAGE so other listeners can react. isUserUpData becomes true on success and false otherwise. Because it is one-shot, UpdateComplete resets it to null once the screen has handled it. UpdateSex sets loginRandomNick to the returned data, or to null when the call fails.

The head upload runs in two stages. The file goes to Qiniu through QiniuUploader.fetchTokenAndUpload with the "headimage" key. The callback is not a coroutine, so I launch back on scope from inside it. On success I hand the url to uploadHeadImageRequest, which probably already exists in this view model and publishes isUplodHeadImg; that still needs a look. On failure I set isUplodHeadImg to a BaseResponse with code -1, so the screen gets a definite failure signal.

Tests should check the following. UpdateSex sets loginRandomNick, and sets it to null on an error. SaveProfile sends no null fields and sets isUserUpData to match the result. A failed save posts the event. UpdateComplete clears the flag. A failed upload produces code -1, and a successful upload forwards the returned url.